On the requisition cart screens, typing a quantity too long to fit a whole number (for example "99999999999") into a row's quantity box and pressing the add button crashes the app. Only an empty box is rejected today. A too-long entry should be refused with the same message an empty one gets, and the cart should be left untouched, on both the regular and the offer requisition carts.

Each cart adapter's imgQuantityPlus2Id handler reads edtQuantityInputId as text and checks only for an empty string before converting it with toInt. An eleven-digit entry gets past that check, and toInt throws on it, which crashes the app. This happens in CartProductAdapter, CartProductAdapterRo and CartProductAdapterR. The fix is to change the guard from an empty-string test to txtquantity.toIntOrNull()==null. That single condition catches both the empty case and the overflow case and returns through the existing error path ("Empty Quantity!!" in two adapters, the "Enter qty.." warning in CartProductAdapterR). It also avoids adding a separate length or range check that would have to agree with Int limits. Reusing the existing message keeps the behaviour the same as for an empty field. Whatever the code does for other odd input after the guard stays as it is.

The test should pin down that a too-long quantity is refused on both requisition flows, the regular cart and the offer cart, and that each shows its own message. I'll add a helper to the test class that types "99999999999" into the first row, clicks the add button, asserts that the dialog text matches, and dismisses the dialog. I'll call it after addToRequisition in both flows. The payable amount assertion that follows, "৳400.0" on the regular cart, then also shows that the refused entry did not change the cart. The order placement after it should still succeed.